AltSystem's queued input is not reliably protected against concurrent access. Writers that append text and the reader that drains it can interleave, so simulated standard input may lose or duplicate pieces of text. Appending and draining need to be properly mutually exclusive.

Right now `_write` and the drain code both do `synchronized (inputText)`, but `inputText` is a String that both blocks reassign: the writer sets it to `inputText + s`, and the reader sets it to `""` after copying it into `result`. Each reassignment changes which object is the monitor. A second thread arriving after the swap locks the new String and enters while the first still holds the old one. Concatenation is then no longer atomic with respect to the drain, so an append can be lost or read twice. String literals like `""` are also interned, so the lock object may be shared with unrelated code.

I'll add a dedicated `final Object inputTextLock` field and synchronize on it in both places. The bodies stay the same. That is simpler than switching to a StringBuilder, which would change how the field is used elsewhere. Any other access to `inputText` still needs a look, to see whether it should take the same lock. A test should run many concurrent writers against a draining reader and check that the total drained text equals everything written, with nothing lost or duplicated.